The generated binding classes for the bKash payment screen and several special-fee and patient item layouts still depend on in-house helpers: a text-setting adapter class (imported from adapters or binding) and homegrown flow wrappers (flow.BooleanFlow, flow.ValueFlow). We want these bindings to use the standard data-binding text adapter, androidx.databinding.adapters.TextViewBindingAdapter, and kotlinx.coroutines MutableStateFlow. That way the view models and bindings agree on one flow type, and the project no longer relies on the custom wrappers. Text and visibility should keep binding as they do today.

In this binding class, executeBindings keeps local references to three observed flows: the bKash URL, the web view payment state, and the message. All three are typed as BooleanFlow, even though they carry a String or a PaymentStatus rather than a boolean, which is confusing. The message text is pushed into titleText through TextBindingAdapters.setText when the 0x19 dirty mask is set. The view model probably exposes these flows as MutableStateFlow now, or is being moved over to them, so the local types here have to match or the assignments will fail to compile.

I am changing the local types to MutableStateFlow with the same type arguments and swapping the imports. I could write a thin shim that keeps the old names, but that would keep the very wrappers we are trying to drop. The binding already extends a class that works with ViewDataBindingKtx, which handles StateFlow registration, so adopting the standard type is the natural fit. For text I use TextViewBindingAdapter.setText, the stock adapter, so the call shape stays the same. The dirty-flag masks and the order of the branches stay as they are.

The other item bindings need the same edits. That covers the casts in onFieldChange, the parameter types of the field-change handlers, and the fully qualified setText calls. In PatientNameBinding it also covers getTextString and setTextWatcher, and I still need to check that the stock adapter offers compatible signatures for those two. A test should confirm three things. First, emitting on the view model's message flow updates titleText. Second, a PaymentStatus change still toggles the loading, finished, and not-finished visibility. Third, a null message sets the text without crashing.